When a repair order is classified five levels deep, the accept screen reached from the order detail shows only the first three levels of type. Levels 4 and 5 are dropped, so the worker accepting the order cannot see its full classification. The accept screen should show all five levels.

Right now the test helper newOrder in Staff always posts the order with maintainTypeId1=1 and maintainTypeId2=2. That means no test can create an order with deeper types. The app-side gap is in NewRepairsDetailActivity: it puts typeId/typeName 1–3 into the bundle for the accept screen but never 4 or 5. I'll add those two the same way as level 3, each guarded on the type being non-null and having a non-empty name. Whether AcceptWorkActivity already reads typeId4/typeName4 and typeId5/typeName5 still needs a look.

For the helper, I'm making the types a varargs parameter rather than adding a second method. With no types given it falls back to 1, 2, so existing callers behave as before. Otherwise it emits maintainTypeId1..N in order. The caller is responsible for keeping N at 5 or fewer. The test should create an order typed 4, 6, 61, 62, 63 and assert that the accept screen text contains the level-4 and level-5 names.